PeopleApi and the other API interfaces declare their calls as returning g_2 from the b.a package, and the Retrofit service uses short annotations such as @o and @f_2. The meaning of these names is unclear. They should use the readable RxJava Observable type and the standard Retrofit annotations, so the networking layer is easy to read and maintain.

PeopleApi currently declares getPeopleList and getPeopleDetails as returning g_2 of BaseResponseBean, imported from b.a. PeopleDetailsApiImpl forwards both calls to MemberHttpClient's member API. The same unclear type appears across ApiService, where it is paired with annotations like @o, @f_2, @h and @a_2 from g.z. It also appears in many small API interfaces such as TagApi, CouponApi and VaccineListApi. Here I swap g_2 for io.reactivex.Observable and keep the generic arguments and parameters exactly as they are. PeopleDetails still serves both the list call and the single-item call.

The interface, its implementation and the member API it delegates to must all move together. If only one changes, the return types no longer line up and the build breaks. A partial rename is not an option, and neither is a type alias. The other contracts, ApiService's Retrofit annotations and their imports change the same way. Callers that subscribe to these calls probably need a look too. A compile of the whole module is the main check. A test could also confirm that getPeopleList and getPeopleDetails return an Observable that emits the delegated response unchanged.